The transfer-state constants in DeviceLivelyWallPaperViewModel are misnamed. A successful upload is reported as "failed", and a user cancellation is reported as "done". Readers and UI code end up reasoning about the wrong outcome. The names should describe what each state actually means, with no change in behaviour.

Today the view model uses STATE_FAILED (3) for every end of a transfer. That covers a successful completion (code 0, data 100), a failed one (code -1), a screen id that already exists, a full device, and a file that cannot be read. Success versus failure is carried by the code, not the state. STATE_DONE (2) is posted only by cancelTransfer, after the queued messages are dropped. The UI matches on the raw numbers: 3 is commented as "传输停止" (transfer stopped), and 1 and 0 are used the same way. So the names contradict both the code and the UI. I'm renaming to STATE_STOPPED and STATE_CANCELLED and keeping the values 3 and 2, so nothing observable changes. I'm not splitting success and failure into separate states, because the activity already branches on isSuccess() inside the stopped case.

The tests that assert STATE_FAILED after an unreadable file, and the upload helper that waits for the terminal state, need the new name. Their assertions stay otherwise the same. The activity's switch should use the named constants instead of 1, 3 and 0. Other callers still need checking for the old names.